When a second catalog draft is started in the same session, the draft dialog carries over the previous draft's uploaded pictures and its already-sent state. Each opening of the category draft dialog should start from an empty form with no images, so that a second draft can be filled in and sent like the first.

Right now `Content` passes the catalog's `DraftViewModel` straight into `CategoryEditSheet`, together with a fresh `CatalogSubmissionDraft(21502, "")` that blanks the sample fields. The fields are blanked, but the view model itself holds the pictures and the submission result, so a second opening still shows the last draft's images and probably its sent state. To fix this, I give each opening its own view model: a `newDraft()` on `DraftViewModel` that builds a new one on the same repository. I keep it in the composer's slot, reading it with `P()`, comparing against the empty marker `z0.n_2.a` and storing it with `l0`. That way it lives for as long as the dialog is open and is not rebuilt on every recomposition. I leave the catalog's shared view model alone, because resetting its fields one by one would be brittle.

The test should send two drafts in a row. Each one must begin at "已上传 0/4 张" with the name hint, then reach "建档草稿已提交" showing that draft's own name.